The shared pay-later confirmation modal base is moving to a new lifecycle and layout contract, and the Wi-Fi/auto-login confirmation modal still uses the old override points. It needs to follow the new contract so it keeps building and keeps inflating its confirmation layout, wiring its buttons and observing its view model as before.

Right now ConfirmationSyleVioHallfModal satisfies its base by overriding a `layoutRes` property straight from the constructor parameter. It does its setup in an `onViewCreated(view)` override that calls super, then `setListener()` and `observeViewModel()`. The base's revised contract probably wants a layout-id getter and a post-creation hook named `onViewReady` instead, so those overrides no longer line up.

I'll keep `layoutRes` as a constructor parameter with the same default, `LayoutResourceIds.selveNexEocConfirmationModal`, so callers are unaffected. It becomes private and is returned from an overridden `getLayoutResId()`. The setup moves into `onViewReady`, still calling super first. The KDoc on `setListener` has to name the new hook, because its claim that `initView` has already set the binding depends on ordering. I still need to check that the base calls `initView` before `onViewReady`. If it does not, the safe calls would quietly skip listener setup.

A test should pin two things down: the modal inflates the default layout, and pressing the primary button runs `onPrimaryButtonClicked` once the view is ready.